The 4.04 update step replaces the old CSSZ certificate (DIS_CSSZ_2011.cer) with DIS_CSSZ_2012.cer for every organisation. If the new certificate file is not found, the step still deletes the old certificate and still points the settings at DIS_CSSZ_2012.cer. The organisation is left with a certificate setting that names a missing file, and the old one is gone. The step should only switch an organisation to the new certificate when it was actually copied into place. Otherwise the existing certificate and its settings must stay usable, and the update as a whole should still go through.

For each organisation, `udelejAktualizaci4_04` loads the history from the zip. It then deletes `CERT/RELDP/certifikaty/DIS_CSSZ_2011.cer` straight away and ignores the result. Next it tries to copy `DIS_CSSZ_2012.cer` from the working directory into the certificate folder. Finally it calls `SettingFilesWriter.writeSettingsOd300` with the hard-coded name "DIS_CSSZ_2012.cer" in several certificate positions. The copy sits in a try whose catches only print the stack trace. So a missing source file, or a failed write, does not stop anything. The old certificate is already deleted, and the settings are rewritten to name a file that was never created.

The fix has two parts. The delete has to happen only after the copy succeeds. And the name written into the settings has to depend on whether it succeeded. I'll keep a local `novyCSSZCertifikat` that starts as null. Once both streams are closed, I delete the old file and set the local to "DIS_CSSZ_2012.cer". That local goes into every slot where the literal was. The comment on the variable says a null argument to `writeSettingsOd300` leaves the existing value alone, so on failure the settings keep DIS_CSSZ_2011.cer and that file is still on disk. I'd rather double-check in the writer that null really means "unchanged" for those certificate positions.

I thought about aborting the whole update, or returning false, when the copy fails. The method's contract says the result is whatever folder verification returns, and copy failures are only printed. Keeping that means a missing certificate does not block the rest of the reinstall. I also considered checking up front that the source exists. But the copy can still fail part-way through, so tying the switch to the actual end of the copy is the more honest signal.

A few edge cases. If read or write throws after the output file is opened, a partial DIS_CSSZ_2012.cer may be left behind, and the streams stay open. The settings still point at the old file, which still exists, so the organisation keeps working. With several organisations, the first successful copy deletes the old file, and later deletes just return false, which is harmless. If the source is missing, it is missing for every organisation, so they all keep the old certificate. The doc comment on the method should say that only organisations that got the new certificate are rewritten.

The test should start from version 4.03 with an organisation whose settings use DIS_CSSZ_2011.cer. That file must exist on disk, and there must be no DIS_CSSZ_2012.cer in the working directory. It then runs `ReinstalaceMain.udelejReinstalaci`, expects true, and asserts that the RELDP certificate named in the settings exists as a file in the certificate folder. It has to restore the settings file, the organisation archive and the version afterwards, so other tests are not affected.